CameraBarBoolLambda still casts its first argument to androidx.compose.runtime.Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags. The rest of the module now uses the i_2 composer type and the c5.g_2.h helper, so this class no longer matches them. It should be aligned so AnimatedBottomBarSlot is re-invoked with the composer and flags the other restart lambdas use.

Right now invoke casts p0 to Composer, calls intValue on p1 and discards the result, and ORs 1 into the captured changed before passing it through updateChangedFlags. It then calls CameraBottomBarKt.AnimatedBottomBarSlot with flag, content, composer and the result. The sibling restart lambdas, such as CameraBottomBarLambda, SizedClickActionLambda and ClickableCameraActionLambda, are being moved to u2.i_2 and c5.g_2.h. If this class keeps the old types, its cast and call won't line up with what those callers pass.

I'll swap the import to u2.i_2, change the cast, and replace updateChangedFlags with c5.g_2.h(this.changed | 1). I'll also update the comment, which already refers to an h method. I'm leaving Function2 and Unit alone, even though TransferTitleDuration moved to p_2 and c0_2, because the camera siblings keep them. Whether AnimatedBottomBarSlot's signature now takes i_2 still needs a check. A test should pin that bit 0 is always set before h runs and that a non-i_2 p0 throws on the cast.